The registration tests are unreliable. The check that waits for the profile page to hold its draft user can fail when the activity hosts any fragment other than the profile one. The support-call test also fails whenever the dial URI's string form differs from "tel:" plus the raw number. Both should pass against the real registration screens and check only what they are meant to check.

`profileReady()` looks at every fragment in `supportFragmentManager.fragments` and reflectively reads a `registerUser` field from each one. Any fragment that lacks that field makes `getDeclaredField` throw, so the check breaks as soon as some other fragment is attached. That could be another registration page or a helper fragment a library adds. I'll narrow the search with `filterIsInstance<RegisterProfileFragment>()` before reading the field. That keeps the reflection on the one class known to declare it, and it still returns false until the draft user is set. I'm choosing this over catching the exception, because swallowing errors would also hide a real renaming of the field.

The call test compares `data.toString()` with "tel:" followed by `support_number`. The string form of a URI can be encoded, so characters such as spaces or a leading plus may not match the raw resource text. Comparing the URI's `schemeSpecificPart` with the resource string checks the number itself. It is decoded, so it matches what the user would dial.

Alongside this, `clickInDialog` idles the main looper before it searches the dialog, so a pending dialog is actually shown. `RegisterActivity` also resets `authUser.password`, which the registration flow probably depends on.